Code that calls the shared helper classes, such as the argument checks, disposal of reactive subscriptions, temporary file creation, float min/max and page layout queries, is hard to read and review. The helper methods have single-letter names like a, b and c, so a reader has to open each helper to learn what a call does, and overloads with the same letter are easy to confuse. The helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same. Doc comments that mention the old names should be updated too.

In this dialog, every guard and utility call goes through a single-letter method. Preconditions.a checks document, formField and signerIdentifier in SignatureSignerOptions. It checks document, formField and signer in the builder. It also unwraps the signer identifier, with a message saying the signer must be registered through SignatureManager#addSigner(), and it unwraps the parcelled annotation in onCreate. RxUtils.a disposes signingDisposable in onDestroy, in the dismissal path while signing is still running, and before a new signing run starts. TempFiles.b produces the temporary output path, and null from it turns into an IOException. annotation.a(document) resolves the widget before getFormElement is read. document.c(3) supplies the scheduler that the save-then-sign chain subscribes on. None of these names say what the call does. Even the class comment on SignatureSignerOptions has to name Preconditions.a to explain the checks.

The problem is naming only, not logic. I'm giving each helper a name that states its contract. Preconditions.a becomes requireArgumentNotNull for both the two-argument and the three-argument form. RxUtils.a becomes safelyDispose. TempFiles.b becomes createTempFilePath, the resolving call on the annotation becomes resolve, and document.c becomes getScheduler. SignerIdentifiers.a becomes getSignerIdentifier. Other call sites move in the same pass: FloatUtils b and a become min and max in QuadAnnotation, StaticThumbnailBarItem.a becomes getPageIndex, and the page layout accessors become getThumbnailSize, getItems and getPages in ThumbnailBar2. The property manager's a(103, points) becomes properties.set in the polygon and polyline annotations. Renaming at the declarations and updating every caller is better than adding descriptive wrappers beside the old names. Wrappers would leave two names per operation and let new code keep picking the letter.

Overloads are the main risk. Some calls cast to Object before the check, for example signerIdentifier here and points or quads elsewhere. In QuadAnnotation the same list is checked once with a message and once cast to Object. That suggests more than one overload exists and the cast picks one. I'll keep every cast and every argument exactly as it is, so overload resolution lands on the same method after the rename. I'll probably confirm that the renamed overloads have the same parameter lists as before. The same care applies to FloatUtils, which has both a varargs-style call and an explicit float array call. The min and max mapping has to match which letter meant which, or getRects would swap edges.

Some behaviour has to survive untouched. safelyDispose is still called with signingDisposable before it is set the first time, and again in onDestroy after a dismissal may already have disposed it. Null and repeated disposal must stay harmless. The null return from createTempFilePath still has to reach the IOException and the catch, so the dialog stays open. The checks must still throw with the same argument names and messages, because callers see that text when they pass bad input.

Beyond this file, the helper declarations themselves and every other caller across the project have to be renamed together, or the build breaks. Comments that quote the old names, such as the class doc here and the ordering note in ThumbnailBar2, should be brought in line. Other comments in this file that still quote an old call probably need a look too.

Tests should show that nothing observable changed. Passing null for document, formField or signer should still fail and name the argument. An unregistered signer should still fail with the SignatureManager#addSigner() message. Dismissing during signing should still report onSigningCancelled and stop the run. setRects with a null element should fail before the stored quads change, and getRects should return the same rectangles as before. The rest is compilation across all callers.